The device command requests, starting with the Wi-Fi SSID query, still depend on the old callback interfaces and the old XML helper. Callers want to pass a plain Kotlin lambda taking a result code and an optional result. The shared XML utility should also be used consistently, so that these legacy types can be retired across the SDK.

Right now GetWifiInfoConfigRequest takes a ResultCallback2<DeviceNetInfo>. It parses the response with XmlUtils.parseElementsByTag on the "wireless" tag, reads only the first element, and takes its ssid text. The sibling requests (signal level, date and time, access control, doorbell talk, admin unlock) follow the same pattern. I want to move all of them together so no file is left importing the old callbacks package. I will use a function type, (Int, DeviceNetInfo?) -> Unit, instead of another interface, because the code already calls the callback with invoke. A lambda also lets Kotlin callers pass a block directly.

For the XML side, I will swap XmlUtils for XmlUtils2, which probably keeps the same parseElementsByTag signature and nullable NodeList return. I still need to check that it returns null on malformed input in the same way as before. Callers constructing this request need updating. A test should confirm that the ssid is taken from the first wireless element, and that a response with no wireless node leaves it null.